Attendee invitation states are written and queried as bare integers such as 0, 1 and 2 across the event and attendee query code. It is easy to misread which number means accepted, declined or undecided. They should be expressed by meaning, so the code reads clearly and stays consistent.

In the event queries, the count of attendees for the current user filters on organiserState equal to 1 and requesterState equal to 0. The comment explains what those numbers select, but the numbers carry no meaning on their own. The attendee creation, update and invitation code writes the same states as literals too. The pairs there are 0 with 1, 0 with 2 (commented as organiser reject), and 1 with 0. So whether a row is written and later found depends on every place agreeing on the same numbers.

I'm moving to the named values in QueriesConstants.KOInvitationStatus: UNKNOWN, ACCEPTED and DECLINED. I'm assuming they map to 0, 1 and 2, and I need to confirm that in the constants, because stored rows already hold those integers. The query has to keep matching rows with organiserState ACCEPTED and requesterState UNKNOWN, and the writers have to switch in the same pass. A test should confirm that an attendee the organiser invites is still counted by this query.